The contract adjustment (reajuste) screen has two faults. When it is opened from the main window's menu and Salvar is refused because a row has no reference selected, the rows the user typed do not all stay on screen as they should. And when a row above a row from a closed month is removed, the "closed month" lock does not follow that row: the wrong row becomes locked or unlocked, and saving can then be blocked with "O mês está encerrado!". A refused save must keep the user's work, and removing rows must keep each lock on its own row.

The existing tests drive the reajuste screen directly through `tela.salvar(...)`, and `salvarRecusado...` already checks that a missing reference gives "Selecione uma referência!" and writes nothing new to CONTABIL_CONTRATO_REAJUSTE. They never go through the real start, where the main window's menu opens the screen and its Salvar button calls it. That path is where users lose typed rows, so the test has to start a real `Principal`. The setup for that currently sits inline in PrincipalTest's menu test. I am moving it into a static `principal(banco)` helper there so this test can reuse it without copying the properties.

For the refused save, `tela.salvar` returns a boolean, and the second scenario relies on that. My working guess is that the Salvar action in the main window ignores that result, or reloads or replaces the panel after any save. If so, a refusal throws away what was typed. That still needs a look in the code behind the button. The fix is that a false result leaves the panel and its table model alone. The test gives the contract number through `Dialogos.digitar`, opens the screen through `getMenu(1).getItem(1)`, and inserts two rows: one with a reference and one with null. It then clicks the real "Salvar" `JButton`. It asserts four things: the refusal message appeared, the same `ContratoCadReajuste` instance is still in the content pane (checked with `assertSame`), the table still has 3 rows (the one from the fixture plus the two typed), and the database still holds one row.

For the lock, the closed-month state is probably kept by row position rather than with the row's data. Removing row 0 then leaves the lock on index 1, which now holds a different row. The validation at save time reads the same shifted state, which would explain the stray "O mês está encerrado!". Adjusting every index after a removal would work, but it is fragile: every insert or removal path would need the same care. Keeping the flag with the row, or removing it in the same step as the row, removes the whole class of bug.

The lock test has to handle the table's own ordering. The panel lists rows in the order the table returns them, so the test does not assume which ID comes second. It inserts two extra reajustes (IDs 9 and 10), reads the second ID as listed, and moves that row's DT_REAJUSTE to 2024-01-15, which I take to fall in a closed month in the fixture. It then selects row 0 and removes it with `lblRemover`. Afterwards, row 0 must hold that ID, column 3 must not be editable on row 0 but must be editable on row 1, `salvar` must return true, and no closed-month message may appear.

Edge cases to consider are removing the locked row itself, removing the last row, and removing after new rows were inserted below a locked one. All of these should come out right once the lock travels with its row. The new imports needed are `assertSame`, `JButton` and `SwingUtilities`. The menu click goes through `invokeAndWait` so the screen is built on the event thread before the test searches for it, and the window is disposed at the end.